The HTTP client in CrazyHttpClientImpl is a process-wide singleton. It stays bound to whichever Robolectric application first created it, so later tests in the same run can reuse a client tied to a dead application. That makes tests depend on the order they run in. Each test class, SortPickersTest included, should leave no client behind when it finishes.

Right now nothing resets the client after a test in SortPickersTest. Robolectric builds a fresh application for each test, but the static `instance` field of `CrazyHttpClientImpl` lives on across tests. A later test can pick up a client holding the previous test's application, and probably a stale server setup as well. SortPickersTest uses `Robolectric` and `ActivityLauncher`, so it may reach that client, and it has no teardown today.

I'll add an `@After` method that uses `ReflectionHelpers.setStaticField` to set `instance` to null. I look the class up by name with `Class.forName` because the field is probably not public and the class has no reset hook. Adding a reset method to production code only for tests is the other option, and I'd rather not. The same teardown goes into every Robolectric test class that may build the client, so no class leaks one to the next. I should confirm the field is still called `instance`, since a rename would make every teardown throw. Running these classes together in either order should then pass.